In the chat screen, sending a picture from the picker and re-sending a failed picture by tapping it each build and send the outgoing picture message with the same block of code, copied in two places. Any change to how a picture message looks or is sent has to be made twice, and the two copies can drift apart. I want one shared path for sending a picture message that both flows use. Behaviour should stay exactly as it is today: a new message, its own index, and the failed entry left untouched.

Today the loop over picUrls builds a MessageBean for each picture. It sets the content from binding.etMsg, the name from StaticParams.tempString, the text from the cached user's sex, the avatar "2", the url "sendPicMsg", the type "0" and the extra set to the picture URL. It then calls addMessage, refreshChatList, and mViewModel.sendImageMessage with lastMessageIndex(). onMessageClick does the same steps with bean.getExtra() as the extra, and passes message.getExtra() to sendImageMessage, which is the same value. The two copies are identical apart from where the URL comes from.

I will pull this into one private method that takes the picture URL and does the whole sequence. The picker loop and the tap-to-retry handler then each call it. I am passing only the URL rather than the whole MessageBean. The retry comment says the failed entry stays as it was, so it has to be a fresh message and not the clicked bean changed in place. The order inside the helper matters: addMessage must run before lastMessageIndex() is read, or the send would be tied to the wrong row. Keeping that order in one place helps the rule the loop comment states, that each picture is sent under its own index.

A test should check two things. Picking several pictures should give one new message each, with sendImageMessage called with increasing indexes and the matching URLs. Tapping a failed picture should add one more message with the same extra and leave the original entry unchanged.